In the article music player controller, some local variables and parameters have names that mislead. In the font-decrease branch, the lower font limit is held in a variable called `maxtimes`, the same name the font-increase branch uses for the upper limit. The download callback's last parameter is called `cmdcode`, but it is compared against `HttpClientTask.STATE_OK` and printed on failure, so it is a result code. The names should match what the values are, so the font-size logic and the download handling read correctly. Behaviour must not change. The translate player controller should get the same kind of naming cleanup.

In the font handlers, the current size is read from storage under "1007", defaulting to FONT_MIN. A limit is then read under the item's own id. For ID_FONT_ADD the limit defaults to FONT_MAX, and the size grows by 2 while it is below that limit. For ID_FONT_SUB the limit defaults to FONT_MIN, and the size shrinks by 2 while it is above it. Both branches call the limit `maxtimes`, so the decrease branch looks like it compares against a maximum. I'll rename it to `max` in the add branch and `min` in the sub branch. These are block-local variables, so nothing else refers to them. The comparisons (`size < max`, `size > min`), the ±2 steps, the keys and the defaults all stay exactly as they are.

In the anonymous download listener, `onResult` takes an int named `cmdcode`. It is checked against `HttpClientTask.STATE_OK`, and on failure it is printed after "下载失败". That makes it a result code, so I'll call it `resultCode`. Renaming a parameter in an override doesn't affect dispatch. The comment explaining that the .temp file is renamed only after a result with code 4 uses the old name, so I'll update that text too, leaving the number as written. Whether 4 really equals `STATE_OK` still needs a look in HttpClientTask. I'm not changing the comment's claim either way.

The translate controller gets the same treatment: `mShare`, `bool`, `team`, and the reused `item`/`lrcItem` names in `dealResult` and `dealItemResult` get descriptive names. There is nothing new to test because the behaviour is unchanged. Existing checks should still hold: the font size stops at the stored or default limits in both directions, and a successful download still renames the temp file.